Tests that run in one process share the ad SDK's lock-screen and popup switches. When one test turns these off, every later test inherits that state. Each test should instead start with the ad switches at their default, as a fresh app process would.

TestApp is the application each Robolectric test starts with. It already puts the process-wide singletons back to a fresh state: it clears ConfigHelper's instance, EventBus's default instance and the AndroidViewModelFactory's sInstance by reflection. It also makes Lottie run its work on the calling thread and turns off the butterknife click debounce. The ASDKConfig switches for the lock screen and the popup are static state too, and nothing restores them. New tests such as MineTabTest use ASDKConfig, so probably some test path disables these switches, and the value then carries into whichever test runs next.

I set them back with ASDKConfig's own DisableLockScreen(false) and DisablePopup(false) rather than reflecting on private fields. The setters are the SDK's public API, and I don't know its internal field names. I place the calls in the same reset block and extend the class comment to list the ad switches among the state that begins anew. A test should pin down that a test relying on the popup or lock screen being enabled passes whether it runs before or after one that disables them.